The right-hand home goods list misbehaves in two ways. First, when loading more goods fails and the user retries, the page that failed is skipped and the next one is requested, so a page of goods silently goes missing. Second, after the fragment's view is torn down and recreated (for example when navigating away and back), the old list observer stays attached to the view model's list and keeps notifying a stale adapter. Retrying a failed load should fetch the same page again, and list updates should only reach the adapter of the current view.

Right now `page` is advanced before a load-more request. On "EVENT_LOAD_MORE_FAILED" the handler only re-enables `swipe_good_list` and calls `goodListAdapter.loadMoreFail()`. The counter is left pointing past the failed page, so the adapter's retry asks for the page after it. The fix is to decrement `page` in that branch, with a short comment saying the failed page is requested again on retry. I probably need to confirm where `page` is incremented in the load-more path, so the decrement exactly undoes it and cannot drop below the first page. A refresh resets `page` to 1 anyway, so that path is unaffected.

The other problem is the observer. In initViews an anonymous `ObservableList.OnListChangedCallback` is added to `vm.list` and never removed. Unregistration of `refreshCallback` happens in `onDestroy`. If `vm` outlives the view, every view recreation stacks another callback, and each one holds a reference to an adapter bound to a dead RecyclerView. I'll keep the callback in a nullable field, register it as before, and remove it and null the field when the view is torn down. Moving the cleanup from `onDestroy` to `onDestroyView` matches the view-scoped registration in initViews, so both the EventBus callback and the list callback are released each time the view goes away. Unregistering only in `onDestroy` would still leak across view recreations. The `?.let` guard covers the case where the view is destroyed before the callback was ever set.

A test should fail a load-more and confirm the retry requests the same page number. It should also recreate the view and check that `vm.list` carries exactly one callback and that changes reach only the new adapter.